The image fetch task stores its fallback URL in a field whose name is misspelled. That makes it hard to search for and out of step with its getter, getAlternativeUrl. Related share code has similar typos in names. The field name should be spelled correctly, with no change in behaviour.

In BaseImageFetchTask the private field holding the fallback URL is named aternativeUrl. The constructor that takes an alternativeUrl parameter assigns it without any qualifier, and getAlternativeUrl returns it. Both spellings sit next to each other and are easy to mix up. Renaming the field to alternativeUrl fixes that. Once the field and the constructor parameter share a name, the parameter shadows the field, so the assignment needs this.alternativeUrl. Without it, the parameter would just be assigned to itself and the getter would always return null. That shadowing is the one real trap in this rename.

The field is private, so the public API stays the same and callers keep using getAlternativeUrl. I'm making the same kind of spelling fixes in the share manager classes at the same time, including the item click listener names, some misspelled parameter names and a few other parameter and local variable names. A test only needs to check that a task built with an alternative URL returns that URL from getAlternativeUrl, not null.